When a merchant opens the avatar picker and confirms without tapping a face, the app saves the first face and overwrites the stored avatar. Confirming with no new choice should keep the current avatar. Otherwise merchants lose their picture by accident.

In UpdateAvatarFragment I read headerPic from PreferenceSettings. It is the 1-based number of the stored avatar and defaults to 1, and the grid uses headerPic-1 as its index. The save request sends typeLastItem+1 as "headerPic". typeLastItem only changes when the user taps a grid cell. So if nobody taps, it stays at 0 and the request sends "1". The existing comment even says this. That is the bug: typeLastItem never starts out at the stored avatar.

The simplest fix is to set typeLastItem to headerPic - 1 right after reading the preference. Then a confirm without a tap sends the stored number back unchanged, and a tap still overrides it as before. I would rather do this than add a "has the user tapped" flag and skip the request, because the confirm path and its "头像已修改" toast stay exactly the same. I'll also update the comment. If nothing is stored, headerPic defaults to 1, which gives index 0, so that case behaves as it does now.

A test should open the profile for a user whose stored face is 2. It should check that the icon shows face_02, then open the picker and confirm without tapping. It should then assert that the server records "2".